The home screen's tab pager cannot show any pages. Its adapter is built on framework types it cannot use properly and never supplies a page for a tab, so the home screen does not work. Each tab from the server should open its own page listing that tab's stations or podcasts. The favourites, recents and near-me tabs will get dedicated pages later. Until those are part of the build, those three tabs should simply not appear. Selecting a tab by its type should still work for every tab that is shown.

Today `HomeTabsAdapter` extends an unclearly named base `d` and takes parameters typed `j0` and `r`. It overrides `b(itemId)` for the contains check and has `positionOf` for type lookup. It never implements the page-creation method, so the pager has nothing to show. The surrounding code is moving to the real names: the consumer calls `setCurrentItem` on the pager, the fragment uses `TabPagerBinding`, and the listener implements `TabLayout.OnTabSelectedListener`. So I base the adapter on `FragmentStateAdapter` with `FragmentManager` and `Lifecycle`, and I rename the override to `containsItem`. I also rename the lookup to `findPosition`. The caller's naming probably expects that, but I still need to check its call sites.

For each page I build a `HomeTabItemFragment` and pass the tab's type under that fragment's `ARGS_HOME_TAB_TYPE` key in a bundle, since that fragment loads its list based on the type. `requireNotNull(tabs)` is acceptable there because `getItemCount` returns 0 when tabs is unset, so the pager should never ask for a page then. I filter out `FAVORITES`, `RECENTS` and `NEAR_ME` in the setter of `tabs`, not inside each method. That way `getItemCount`, `containsItem`, `findPosition` and page creation all read the same list and cannot disagree about positions. Ids still come from the type's hash, so filtering leaves the remaining tabs' ids stable.

One edge case: a pending selection of a hidden tab now gets -1 from `findPosition`. The consumer resets anything below 0 to position 0, so the pager falls back to the first tab. A test should cover several things. Setting tabs that include the three hidden types should give a count without them. `findPosition` should return -1 for a hidden type and the filtered index for a visible one. `containsItem` should be false for a hidden type's hash. Each created page should carry its tab's type in its arguments.